In the employee's Requests tab, tapping a request card does nothing visible: the list stays where it is and there is no way to see a request's details or take it in work from the app. Tapping a request should open its details in place of the list, with a back line that returns to the list. The details should show the request and a take-in-work button that actually asks the server to lock the request. The details should then reflect the request's new status. Employees need this to pick up work from their queue.

Today the requests branch of DetailSection builds its remembered actions and always draws EmployeeRequestContent with the collected EmployeeRequestsState. A card's click goes to ActionLambda 9, SelectRequest2, on the view model. Nothing in this composable listens for the outcome of that selection, so the pick goes nowhere on screen. The view model has an eventFlow. The selection probably surfaces there as a SelectedRequest carrying the request, and that is the hook I want.

I'll keep the opened request's id in a remembered mutable state that starts as null. I subscribe to requests.getEventFlow() with onEach and launchIn on the scope already used in this composable. That subscription is remembered and rebuilt when requestsChanged is true, and each event writes the picked request's id into the state. The cast to SelectedRequest assumes that is the only kind of event on this flow, which still needs a look in the view model. While the id is null, the existing EmployeeRequestContent call is drawn unchanged. Once it is set, a details composable is drawn instead. Each branch gets its own replaceable group key, -1270462934 and -1270462935, so switching branches doesn't confuse slot reuse. Back is a remembered StateResetter over the same state, probably clearing it so the list returns. The 19 it is constructed with is unclear to me beyond selecting that behaviour.

I could route to a separate screen, but this section has no navigation of its own. The details I have to reuse, BookDetails, come without a surrounding screen. Swapping in place keeps the list's view model and query state remembered across the trip into details and back.

The details composable, RequestDetails, takes the repository, the id and onBack. It remembers a CallViewModel built from the id and a PageListing over the repository, keyed on both, so opening a different request gets a fresh model. It collects getUiState() as EmployeeRequestDetailsState. Above the details it draws the back header with R.string.back. The take-in-work callback handed to BookDetails runs handleAction(RequestAction.ACCEPT_REQUEST) and is remembered against the details model. It needs its own restart scope like DetailSection's.

That callback does nothing unless CallViewModel handles it, so its handleAction gains cases. ACCEPT_REQUEST launches RideActionLambda case 8 and REGISTER_ARRIVAL case 9; I add arrival too since the same buttons hand both actions on. Whether case 8 sends LockRequest and then reloads the details is what the test has to confirm.

The Robolectric test for the tab should pin the whole path. Opening request 101 asks RequestsDispatcher/Details/101 and shows what comes back. Taking it in work sends RequestsDispatcher/LockRequest with id 101, and the details, asked again, show the new status. The employee's settings there need RightLockRequest true so the button is offered. The existing page assertions should count relative to the pages already asked before the tab opens, rather than assuming none, because the page reply now gets set up per test instead of once in the class setup.